The account tests no longer match the test bank's client. That client now starts with three accounts, one of them a savings account ("Накопительный счёт") holding 20 000 ₽. The main page shows only five products followed by an "Ещё" tile, so a newly opened account no longer appears there.

The account-opening and account-closing scenarios need to be brought back in line with this data:
- A newly opened account should be checked where it actually appears.
- Closing should move the rest into the savings account that already exists.
- Balances and account counts should match the new starting state.

Today anAccountOpenedFromTheShowcaseShowsOnTheMainPageWithAZeroBalance opens a savings account from the showcase. It then expects mainPageRow to report "Накопительный счёт | 0 ₽ | ". The closing test opens that same kind of account first, reads its number from client().accounts.get(2), and then closes the current account into it. Both tests assert the client has 2 accounts when the terms are refused. These assumptions come from the old client data: no savings account at the start, and every product fitting on the main page.

With the richer client there is a savings account from the start, and the main page holds five products plus an "Ещё" tile. MainPageTest already expects that tile in the sixth place. So the freshly opened account may not be on the main page at all. Looking it up by name would also find the existing 20 000 ₽ account first.

For the opening test, I go through the finances header's "all" button (R.id.finances_header_all) and wait for FinancesFragment. I then wait until its request list is empty, so the client's products have loaded, and read the RecyclerView items. I assert the text contains the existing "Накопительный счёт | 20 000 ₽ | " row immediately followed by the new "Накопительный счёт | 0 ₽ | " row. That pins both that the new account is listed and that it lands after the existing one. A bare contains on the zero-balance row would be weaker. The refusal branch now expects 3 accounts instead of 2, meaning nothing was added. The test's name changes to say "among the products" rather than "on the main page".

For the closing test, opening an extra account first is no longer needed, because the savings account to receive the rest already exists. I use its number, 40817810000000001004, directly. I switch openClose's last argument from false to true; I still need to confirm what that helper's flag does for this setup. After closing, the current account and the debit card should disappear from the main page. The savings row should read "Накопительный счёт | 145 000,5 ₽ | ", which is the earlier 125 000,5 plus the 20 000 already held. The refusal branch again expects 3 accounts.

The main edge case is timing. The all-products list is populated asynchronously, so reading it before the requests finish would flake; waiting on getRequestList being empty handles that. Related tests elsewhere adapt to the same data. DepositTest also reaches its deposit through the all-products list. Its form now has to pick the current account because two rouble accounts exist. So the tests should pin the ordering on the full list, the summed balance after closing, and the unchanged account count on refusal.